The error-information object that the HF context class reads from now exposes its fields under different accessor names, so the error-reporting switch in WDHF_Contexte no longer builds. The same pattern appears elsewhere in the project, where code that uses the row navigator is being moved to its new method names. The context queries for the formatted error text, the error code, the native code, the native message, the file name, the item name, the database and the connection must keep returning their values through the current API.

Right now the switch in WDHF_Contexte reads the error object through getErrorCode, getNativeMessage, getFileName, getItemName, getNativeErrorCode, getDatabaseName and getConnectionName. Two long cases, the one just above 1070 and 1070 itself, build a StringBuffer out of STRINGS entries, the code, the message and the native message. The others return a single field as a string. None of those accessors exist on the info type any more. I am mapping each one to its current name: code to getCode, native message to getDetail, file name to getSource, item name to getHint, native error code to getLevel, database name to getStack and connection name to getExtra. That mapping follows what the info type now offers. Some of the names, such as getStack standing for the database, are unclear, so I still need to confirm in the info class that each one carries the field the old accessor did.

I am only renaming, not changing behaviour. Case 1073 keeps returning path, default keeps returning an empty string, and the STRINGS formatting stays untouched. getLevel goes through String.valueOf just as the old native code did, so its return type only needs to be something valueOf accepts. A test should pin down each case number against a known error object and check the formatted text for 1070.